In a lesson that has a video, every quiz belongs to its own segment of the video. Today, after answering one quiz, the quiz page jumps straight to the next question, so the learner never sees the segment that goes with it. The final summary is also wrong for these lessons: it counts only the answers given on the last quiz page, not the whole lesson. On top of that, the draggable word tiles are hard to read and sit touching each other, and the summary text has no padding.

Right now `next()` has only two outcomes. If `mQuizIndex` is still below the number of quizzes it calls `showQuestion()`, otherwise `finishLesson()`. It never looks at the "activity" extra the page was started with, so a lesson opened from its video (activity "video") behaves the same as a plain lesson and runs through every remaining quiz without going back to the video. What I want for a video lesson is this: when the learner moves past the quiz the page was opened for (`mQuizIndex > mFirst`), the app starts `QuizVideoPageActivity` with the module, the lesson id from the intent and the new quiz index, then finishes this page. The video page then plays that quiz's segment and comes back to a fresh quiz page for it. The first quiz on the page still shows directly, because the learner arrived at it from the video. Plain lessons keep calling `showQuestion()`, and the end-of-lesson check comes first so the last quiz still finishes the lesson.

That navigation breaks the summary. Each quiz of a video lesson now lives in its own activity instance, so `mRight` only holds that instance's answers, and `count = size - mFirst` only covers the quizzes from this page on. The lesson's real record is already kept in the progress: every answer becomes a `Checkpoint` on the lesson's `LessonProgress`. So for the non-shortcut case I'll rebuild `mRight` by counting the checkpoints with a positive score, and set `count` to the full quiz count. I'm not adding an extra to carry the right-answer count from page to page through the video activity. The checkpoints already exist and already survive across activities, and the count would have to pass through an activity I'd otherwise not touch.

To get the lesson's progress in two places, I'll pull the loop that searches `getAllStatistics()` by lesson id out into a small `lessonProgress()` helper. The answer-recording method uses it and still creates a new `LessonProgress` when the helper returns null. In `finishLesson()` I expect it to be non-null, because at least one answer has been recorded by then. I should still check whether a lesson can end with no checkpoints, for example if every quiz is skipped. I also need to check whether a repeated answer to the same quiz adds a second checkpoint, because then it would be counted twice.

The shortcut path keeps using its in-memory `mRight` with the pass-percent check. Its `count` becomes the full size too. A shortcut probably starts at quiz 0, so in practice nothing changes there, but I want a test to confirm it: a failed shortcut should show "0 of 1 answers right: the shortcut test is not passed.", return to the map and leave the statistics empty, and a pass right after should still complete the earlier modules.

The other changes are visual. The word tiles get a text size of 18 and `R.color.module_text_black`, and they are added with layout params that give an 8dp right margin so they no longer touch. The summary `TextView` gets 16dp padding on the left, top and right before it goes into `mBody`.

For tests, the lesson test should open quiz 0 with activity "video", answer it, call next, and assert that `QuizVideoPageActivity` starts with quizId 1. It then reopens the quiz page at quiz 1 as the video page would, answers wrong, and checks that recording and pushing still work, with the summary counting both answers. The existing `open(module, lesson)` helper should keep its defaults of quiz 0 and activity "lesson" through a new overload that takes both values.